The hue/saturation/brightness filter job fails on any clip without a sound track. It reports "fail" and produces no output. Silent clips are common, so the filter should work on them too, giving a silent tinted video and reporting "success".

Right now FilterService passes ffmpeg "-map 0:a" next to the filtered video "[out]". ffmpeg rejects a map that matches no stream, so a silent input aborts the whole run. Videokit's run then returns false, and the job reports "fail". The comment above the call even documents this as a requirement.

I could probe the input for audio first, the way ChangeSpeedSlowFast reads METADATA_KEY_HAS_AUDIO, and pick between two command lines. It is simpler to make the map optional with "0:a?". ffmpeg then copies audio when it exists and skips it otherwise, so one command covers both cases. The filter_complex string, the quality setting and the bColor comment stay as they are. I'll rewrite the stale comment to say a silent input gives a silent output.

The service test needs to flip. It should assert "success" for the silent clip and that the output is 2 seconds with no audio. It should also keep the check that a clip with sound still comes out with sound.